The dialogs size their windows with bare magic numbers such as setLayout(-1, -1), and other dialog code has similar unexplained literals and shadowed names. Readers have to know that -1 means "fill the parent". The layout intent should be readable directly, with no change in behaviour.

In PrivacyPolicyDialog.onCreate the window is sized with setLayout(-1, -1). That works only because the platform constant for filling the parent happens to be -1, and nothing in the call says so. The dialog should keep covering the full screen. I only need to express that through ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. Since the constant's value is -1, the runtime result does not change. A WRAP_CONTENT or explicit size would change the look, so the named full-screen constant is the right choice.

The same cleanup happens in RecommendSelectDialog. It gets the same setLayout change, the literal 2 becomes FocusHighlight.ZOOM_FACTOR_MEDIUM, and names that shadowed others are renamed. Other dialogs should probably be checked for the same pattern. There is no logic to pin down in a test here. At most, a check that the dialog window's layout params report MATCH_PARENT after onCreate.